The Nearby screen sometimes misses a fast server answer, so the list never reloads. The cause is that it starts listening for list changes only after the request has been sent. The Nearby tests, and some Profile and Favourites tests, are also flaky. They check the screen as soon as any rows appear, or read a field before the building's record has come back. The screen should reliably pick up every answer. The tests should wait for the state they actually check, so that they pass or fail for real reasons.

In NearbyTabActivity, each path that loads a page calls sendRequest, then startManagingCursor, and only afterwards registers the content observer on NearbyURI.CONTENT_URI. The observer unregisters itself on its first onChange, so one request gives one reload. If the answer lands and notifies the URI before registration, that notification is lost and the list stays stale. These paths are the "load more" click, the filter and login branches in resume, the new-location path and the REQUEST_CODE_FILTERS result. The fix is to register before sendRequest on every one of them. I am not adding a second reload or polling, because registering first keeps the existing one-request-one-reload rule intact. I'll also extend the comment on onChange to say why the order matters.

The tests need the same care. In NearbyTest, the setup helper treats the list as ready once the adapter has rows. But rows can appear while the loading dialog is still up, before the whole page is taken. So the helper should also wait until ShadowDialog.getLatestDialog() is no longer showing. After Refresh in Barcelona, the first title can match before the list is complete, so the wait should also require all seven stored rows. The "load more" test should wait for both 20 rows and the footer being gone, since the footer is removed separately from the count change.

Other tests have the same pattern. In ProfileTest, the reopened profile's title should be waited for, not asserted at once, because the server's current record arrives later. In FavouritesTest, visibleBox should return null instead of throwing while the list reloads its page, and callers should check for null. Before clicking the profile's box, that test should wait until the header row is bound with a non-empty title.